In the sign-up view model's profile-update response handling, the local that holds the server's message text is named `valueOf`, after the call that produced it, which says nothing about its meaning. It should be named for what it holds, in line with the naming cleanup elsewhere, without changing what the user sees.

Today, in the branch that does not go on to `loginWithMobileOtp`, the code reads `body.getData()` into `data2`. It turns `data2.getMessage()` into text, or the string "null" when `data2` is null, and posts it through `getLiveEvent()` as a `ScreenEvent.DisplayMessages`. The local is called `valueOf`, so a reader has to look at the right-hand side to learn that it is the message shown to the user. Naming it `message` fixes that, like the `str`/`obj` renames elsewhere in this cleanup.

The edit should only touch the local's name and the one place it is read, not the conversion call. I need to check that the call on the right-hand side still resolves to a real `String` method after the edit, since this spot is easy to slip on. A null `data2` or null message should still produce the same displayed text as now. The simplest check is that the file compiles, plus a test that a non-success response posts `DisplayMessages` carrying the server's message. The branch for status "3" stays as it is.